The sign-up SMS check presenter is written against an unclearly named Play Services type, `c`, where the SMS retriever client is meant. It also does not line up with the reworked check-presenter base classes: its parent is no longer typed by view and checker, and it still uses the old override and subscribe names. The auth presenter has already moved to `SmsRetrieverClient`. The sign-up presenter needs the same treatment so both SMS checks compile and behave alike on top of the shared base.

Today `SmsCheckSignUpPresenter` takes a client of type `c` imported from `com.google.android.gms.auth.c.d.c`. It passes that client into its inner `SignUpValidator`, whose `getClient()` returns it. The checker base, `SmsCheckPresenter.CodeChecker`, now declares `getClient(): SmsRetrieverClient` and calls `startSmsRetriever()` on it in `attachView`. The fragment side builds the client with `SmsRetriever.getClient(requireContext())`. So the constructor parameter, the validator's field and the override all have to use `SmsRetrieverClient`. The auth presenter is getting the identical retyping, and keeping the two consistent is what I want.

The other mismatch is the base class. `BaseCheckSignUpPresenter(phone)` is used without type arguments. The presenter exposes its checker as `checkPresenter` and runs the confirm stream through `subscribe`. I'll parameterise the base as `BaseCheckSignUpPresenter<SmsCheckView.SignUpView, SmsCheckSignUpPresenter.SignUpValidator>`. That gives the base the exact view and checker types, so `presenter` can be overridden directly with `SignUpValidator`. The auth base keeps a `checkPresenter` indirection, but the sign-up base probably expects `presenter` itself. The outer subscription call becomes `subscribeValidation`, which I expect is the sign-up base's name for subscribing to a confirmation stream; I still need to check its signature accepts the `Observable` of `Pair`. `SignUpValidator` stays an inner class so `confirmCode` can reach the outer presenter that owns the subscription.

Behaviour otherwise stays the same. The code is still captured in a local before `ValidatePhoneConfirmCommand` is built, and it is still mapped into `SignUpModel.SmsConfirmation`. The sign-up fragment and anywhere that constructs this presenter may need updating for the new parameter type. A test should pin down three things: attaching a view calls `startSmsRetriever` on the given client, `submitCode` sends the code captured at that moment, and the confirmation is delivered through the outer presenter.